The explore list adapter carries some needless noise. It uses the vague variable name `v1` for inflated views, and it stores the ad view holder in a throwaway local (`nvn`) only to return it on the next line. The native ad holder casts the results of `findViewById` explicitly, and one of those casts needs an import that serves nothing else. Clean this up so the adapter reads clearly and lint stays quiet. Behaviour must not change at all: the same layouts, the same holders and the same ad asset bindings.

In `onCreateViewHolder` the adapter picks a layout by `viewType`. For `EXPLORE_TYPE_ITEM` it inflates `item_explore` and wraps it in `ViewHolderExplore`. For any other type it inflates `item_explore_ad` and builds a `UnifiedNativeAdViewHolder`. Both branches share a local named `v1`, and the ad branch assigns the holder to `nvn` before returning it. Neither name says anything, and the extra local adds nothing. I rename `v1` to `view` and return the new holder directly. The control flow stays the same.

In the `UnifiedNativeAdViewHolder` constructor, `adView` is set from `view.findViewById(R.id.ad_view)` with a cast to `UnifiedNativeAdView`, and the media view is passed through a `(MediaView)` cast. Since `findViewById` is generic (`<T extends View> T`) on the API levels this project probably targets, the compiler infers the type from the field and from the `setMediaView` parameter. Both casts are redundant, so I drop them. That leaves the `MediaView` import unused in this file, so it goes too. I still need to confirm that nothing else in the file refers to `MediaView`, or the build breaks. If `findViewById` were not generic here, the inference would fail at compile time, so a clean build is the real check.

The other setters (headline, call to action, icon and the rest) already pass the result of `findViewById` without casts, so they need no change. There is no runtime change to test. A build plus a quick look at the explore screen should show that both regular items and native ads still render, with the media asset bound.